Periods that contain a daylight-saving switch get the wrong boundaries. A day is treated as a fixed 24 hours, and weeks, months and years as fixed multiples of that. So on a 23-hour day the period "ends" in the first hour of the next day, and on a 25-hour day it ends an hour early. Time can then land in the wrong period, the current period can move on too early or too late, and a week label can show the wrong last day. Each period should end exactly one millisecond before the next one begins in local time.

Right now getPeriodEndTime works out the end by adding a fixed length to periodStartTime. For DAY it adds ONE_DAY_TIME, and for WEEK it adds ONE_WEEK_TIME. For MONTH it multiplies getActualMaximum(DAY_OF_MONTH) by ONE_DAY_TIME, and for YEAR it multiplies getActualMaximum(DAY_OF_YEAR) by the same constant. Each case then subtracts 1. The rollover check in increasePeriod repeats the same arithmetic for each period type. The WEEK period name also uses periodStartTime + ONE_WEEK_TIME - 1 for its closing date.

The cause is that local days are not all the same length. When clocks go forward the day has 23 hours, so start + 24h - 1 lands at 00:59:59.999 of the next day. When clocks go back the day has 25 hours, so the computed end is 22:59:59.999 and the last hour falls outside the period. The same shift affects any week or month that contains a switch. The advancing code, though, already moves timeInstance with Calendar.add by DAY_OF_MONTH, 7 days, MONTH or YEAR. That means the next start is always a proper local midnight, and the computed end disagrees with it.

My approach is to derive the end from that same calendar step. I clone timeInstance, add one period with the matching Calendar field, and take getTimeInMillis() - 1. I clone so that timeInstance itself does not move. I considered correcting the millisecond arithmetic with zone offsets, but that would duplicate what Calendar already does and could still drift from the way increasePeriod advances. With this approach, "end + 1 == next start" holds by construction. The month and year day counts, and the long-widening comment that went with them, are no longer needed in this method. The doc comment should now describe the end as the next period's start minus 1 and mention the 23- and 25-hour days.

With one correct end computation available, increasePeriod should call getPeriodEndTime() for every case instead of repeating its own version. It calls it before timeInstance is advanced, so the check compares against the current period's end, which is what the old conditions meant to do. Calling it also refreshes the periodEndTime field, which does no harm. The WEEK label should use getPeriodEndTime() as well. In a spring-forward week, start + 7 days - 1 ms falls one hour into the following day, so the label currently names the wrong closing day. The fall-back week comes out on the right day only by luck.

The new code relies on timeInstance and periodStartTime describing the same instant. The advancing code keeps the two in step, but I should check that every other place that sets one also sets the other. A year holds both switches, so its length happened to come out right, but deriving it the same way keeps every case uniform. Months already had the right day count, but they were off by the hour for March- or October-style transitions.

A test should pin the default time zone to one with daylight saving. It should cover a DAY period starting at local midnight on each transition date and assert that the end is 23:59:59.999 local time on that date and that end + 1 equals the following midnight. It should do the same for a WEEK and a MONTH that span a switch, and check the week's label ending date. It should also check that increasePeriod leaves the period unchanged at, say, 23:30 on a 25-hour day, and moves it on shortly after midnight following a 23-hour day.